The ESCL test screen drives its lock and unlock checks with four countdown timers and four tick counters named only by number, timer1 to timer4 and counter1 to counter4. Nothing in those names says which one waits for the HMI command and which one checks the ESCL status, or whether it serves lock or unlock. Anyone reading or changing this flow has to trace every start() call to work it out. I want each timer and counter to have a name that says what it does, with the comments kept consistent, and with no change at all to how the test behaves.

Today the fragment runs two similar flows. timer1 polls StrLockUnlockCmd for 15000 ms and starts timer2 when the command is 1. timer2 then polls ESCL_Status for 10000 ms and treats "1.0" as a lock pass. timer3 and timer4 do the same for unlock: timer3 waits up to 20000 ms for command 2, and timer4 treats "2.0" as an unlock pass. Each timer has its own counter, counter1 to counter4. The counter increments on every 100 ms tick and is checked against a limit: 150 and 200 for the command waits, and 100 for the status checks, which also only evaluate the status once the count is above 30. It is reset to 0 whenever that timer stops. The logic is readable once you trace it, but the numeric names hide the pairing and the purpose.

The fix is a rename. The timers become lockCommandTimer, lockStatusTimer, unlockCommandTimer and unlockStatusTimer. The counters become lockCommandTicks, lockStatusTicks, unlockCommandTicks and unlockStatusTicks, so each counter visibly belongs to its timer and "Ticks" says what it counts. I'm keeping the names symmetric so the lock and unlock halves read as mirrors, which is what they are.

The code suggests a bigger cleanup. The four timers repeat the same "hide progress bar, paint red, write HMI Issue, cancel" block many times, and the two status timers could probably share one parameterised implementation. I'm deliberately not doing that here. Merging them would risk quietly changing small differences between the branches. For example, the limits differ (150 versus 200), and the unlock command check is written as a nullable equals where the lock check uses a plain == 1. A rename-only change keeps the behaviour identical and easy to review, and any consolidation can follow on top of clearer names.

A few things need care. The log lines "Counter 1:" through "Counter 4:" are runtime output that someone may filter on, so I'm leaving that text unchanged even though the variables are renamed. The doc comments on strLockUnlockCommand and esclStatus, the inline comments about tick counts and about cancelling before the status timer starts, and the comment in lockScooterDialog all mention the old names, so they have to be updated or they will point at identifiers that no longer exist. The thresholds, durations, status strings and UI text stay exactly as they are.

Every reference in the file has to move together: the onTick and onFinish bodies, the cross-starts from the command timers into the status timers, the dialog listeners that start the two command timers, and onDestroyView, which cancels all four timers and zeroes all four counters. The fields are private, so nothing outside the fragment should depend on them. A project-wide search for the old names is still worth doing before calling it finished.

Since nothing should change at runtime, a test should pin the existing behaviour down. With a mocked CanSignalSnapshot, command 1 should stop the lock command poll and start the lock status poll, and command 2 should do the same for unlock. A missing or wrong command should end in "HMI Issue" once the tick limit is reached. In the status checks, only "1.0" passes lock and only "2.0" passes unlock, and only after the count exceeds 30. onDestroyView should leave every timer cancelled and every counter at 0, so a rerun logs from tick 1 again.